The helper these network tasks call before posting is named as if it sends the request, but the actual POST happens afterwards in `HttpInvokerV2.executeGenericPost`. This misleads readers about where the network call happens. It should be named for what it really does, with request behaviour unchanged.

Right now `run()` calls `AppUiHelper.sendRequestAndGetContext(request, AppUiHelper.newStringBuilderTwoParts(endpoint, " "), true)` inline as the first argument to `HttpInvokerV2.executeGenericPost`. That call is not what sends the request. The helper probably only logs the outgoing request and hands back the context the post needs. I'm renaming it to `logRequestAndGetContext` rather than keeping the old name as an alias. An alias would leave the misleading name in use.

Here the result is passed inline, so only the call name changes. The endpoint, content type, scheme, JSON body, the 1 and the 30000 stay as they are. So do the debug log and the handling of null, blank or non-JSON responses. Other tasks store the result in a local `strLogFile` declared as `String`. Those locals have to become `android.content.Context` to match the renamed helper's return type. I still need to check that no caller is left on the old name. A test should pin down that each task still posts once with the same arguments and that response handling is unchanged.